When a Type 1 font is loaded, AFM metric files are never recognised. The AFM header check runs, but its answer is ignored, so detection falls through to the PFM path. AFM and PFM inputs should each be detected and parsed by the handlers that actually read those formats.

In the detection chain in Type1Handler, the branch after the PFB check builds a Type1AfmFont and calls checkAfmHeader. It throws the result away and then tests afmFound, which still holds whatever value was passed in. So an AFM file never takes that branch. The PFM branch uses Type1PfmFont.checkPfmHeader. The classes that really parse these formats are Type1afmHandler and XRefNumberReader, which implements IType1PFM. I am switching both branches to those classes. I am giving Type1afmHandler a boolean header check that reads the first line, accepts it only when its first token is StartFontMetrics, seeks back to 0, and parses. I assign the result to afmFound, the same way the PFM branch already does with if(pfmFound = ...), instead of reading some flag back from the object.

There are edge cases. A null or blank first line returns false. So does an unknown first token, where Token.valueOf throws IllegalArgumentException. When the check fails, the reader has moved past the first line, so I still need to see whether loadMetrics seeks back itself. In XRefNumberReader, the lookup for sibling PFB and AFM files passes its own PFM stream to the other handlers. It needs to open the sibling file with a new FontFileReader instead. TokenSwitchMap must refer to Type1afmHandler.Token. Tests should show that an AFM file is detected as Type1, that a PFM file still is, that a non-font input returns false, and that sibling files are read from their own paths.